Two battle bugs. First, when the hero's hit does not get past the enemy's defense, the enemy still loses 2 HP, but the damage number on screen is the raw computed value shown negated. It should read 2. Second, pressing the menu command while a turn is still animating can restart the turn partway through. A command given mid-turn should be ignored.

Today the hero's hit is damage = 20 + hero attack − enemy defense. When the result is positive, playerHp is reduced and clamped at zero. When it is not positive, the code takes a flat 2 off playerHp but leaves damage at the computed value. Render then draws that value negated, so the number shown does not match the HP lost. Also, the weak-hit branch is not clamped, so an enemy at 1 HP can go negative and give the HP bar a negative width. The simplest fix is to set damage to 2 in that branch and apply the same clamped subtraction. The shown number and the HP loss then come from one value. It also makes the comment about the HP bar true for both branches.

For the second bug, selectOption acts on "菜单" whenever it is pressed, whatever menuState is in. Guarding it with !animating makes mid-turn input a no-op. This is better than gating each menuState case separately. I should check that animating is set for the whole turn. A test should do three things. It should pin damage at 2 for attack 10 against defense 40. It should check that playerHp drops by 2 and clamps to 0 from 1. It should confirm that choosing Defend before the turn ends leaves the hero's HP unchanged.